The animation views, including the egg view, pass raw numbers to the Android animation APIs, such as a repeat count of -1 meaning "repeat forever". Readers have to know or look up what these magic values mean, and some files carry comments explaining them. The calls should say what they mean directly, so the code reads on its own. Behaviour must not change.

In EggAnimView, each of the three start methods builds a ScaleAnimation pivoting at the horizontal centre and bottom edge. Each uses a CycleInterpolator, sets a duration of 2000 or 1000 ms, and calls setRepeatCount(-1). The -1 means infinite repetition, but nothing at the call site says so. The same pattern appears in the bird, mushroom and message views. AlbumFragment has the same problem, passing bare 0 and 8 to setVisibility and bare 2 as the TranslateAnimation type, with comments standing in for names. I'll use the framework constants instead: Animation.INFINITE for the repeat count, and View.VISIBLE, View.GONE and Animation.RELATIVE_TO_PARENT elsewhere. These constants hold exactly those values, so behaviour is unchanged.

Defining local constants would only duplicate what the SDK already names, so I won't. In EggAnimView this means importing android.view.animation.Animation. Scales, pivots, durations and the running flag stay as they are. Comments that only decoded the numbers, like the "0 is VISIBLE and 8 is GONE" note, become redundant and can go. The remaining files probably hold more bare values, and each needs a look. Since the change is a pure rename, a successful compile and an unchanged on-device animation are the real check. A test could at most assert that the animation's getRepeatCount() equals Animation.INFINITE.